On the MetaTrader connection screen, a second "Test Connection" tap can have its "Testing login…" status hidden or overwritten early. Leftover timers from the earlier test (timeout, hide and cleanup) still fire. Each test should keep its own status on screen until its own result arrives.

When a connection test starts, the activity sets testingConnection and runs its cleanup passes. Any callbacks that the previous test posted on handler stay queued: its timeout, the status hide and the cleanup. A fresh test can therefore be cut short or reported as failed by an older timer. The status card has the same problem. Any message without "Testing" in it schedules a delayed fade-out through statusCard.postDelayed. If a new "Testing…" status is set before that fires, the card still fades away under the new message.

My fix is to clear the handler queue with removeCallbacksAndMessages(null) right before testingConnection is set. Nothing from an earlier run should survive a new start. Tracking each runnable separately would be easy to get wrong. The fade callback lives on the view and not on the handler, so clearing the handler does not stop it. Instead, the delayed fade should first check that statusText still shows the message that scheduled it, and skip the fade if not. A test should tap Test Connection again after an earlier result and idle well past every delay. It then asserts that the status still reads "Testing login to …".